The driver's street meter drops the first stretch of every ride. Distance and time only start counting at the first location fix that arrives after the meter is switched on, so whatever was driven or waited before that fix is never charged. The meter should measure distance from the pickup point and time from the moment the driver pressed start, so fares are correct.

Right now startMeter reads LocationUpdateService.lastLocation(context) only to send the pickup coordinates to createMeterBooking, then drops it. In onLocation, the first update after the status becomes STARTED only sets startTime to that update's time and becomes lastLocation. Nothing adds meters or minutes for it, so the leg from the pickup to the first fix is lost and the clock starts late. My plan is to keep the pickup location and the time start was pressed in final locals. Once the booking call succeeds, I set them as lastLocation and startTime. Then onLocation always recomputes minutes from startTime, and adds distance whenever lastLocation is not null.

I assign them in the success callback rather than before the request. That way a failed booking leaves no state behind, and updates that arrive before status becomes STARTED are still ignored. If the pickup is null, the first fix becomes the origin and distance counts from there, while time still runs from the press. startedAt uses System.currentTimeMillis, but minutes use location.getTime(), so both must be on the wall clock. The ride test therefore stamps its locations with started plus the offset. It also puts the device at the pickup before the activity starts, and no longer sends a zero-offset move once the meter is running. A test should show that a move 1.5 km north at 4 minutes reads 4 minutes and counts the full leg from the pickup.